Nothing checks the travel agency's own path to its orders. A signed-in agency (test user 4) should find 旅行社管理 in its Mine list, and that entry should open the owner workspace. The workspace's order tab should list the paid order a guide took on the agency's route, and tapping that order should open it. Without a test, a break anywhere along this path would go unnoticed.

The existing workspace tests in this class cover the guide side. For example, one owner who is no guide is asked to apply as a guide instead. None of them signs in as the agency and walks TB-42 to TB-44. I am adding a Robolectric test that starts from a clean state: it clears the agreement dialog flag, logs out any session, launches, and signs in as 13800000004. It then opens the Mine tab and finds 旅行社管理 in user_recycler_user_center. That entry may sit below the fold, so the test scrolls the recycler up to eight times until the text appears instead of assuming a fixed position.

The test asserts that the top activity is TourDesActivity, taps rbZyTour for the order tab, and taps the order by its number, T1700300000. It then expects SourceOrderInfoActivity. This only works if the fake server's seed data holds that paid order on the agency's route, so I still need to check the seed. Forcing a logout matters here because other tests may leave user 1 signed in. Each assertion message carries the top activity, so a failed step shows where navigation actually ended up.